On touch screens, reloading a horizontal menu after the user has moved to another page leaves that page's buttons disabled and re-enables the first page's buttons, even though the moved-to page is still the one showing. Reloading should keep the shown page active, with its buttons usable.

The layout pass in HorizontalMenu builds the page views, and on touch screens it enables interaction only when the index is 0. It then sets the width to the last page's right edge and forces activePage back to 0. Any relayout, including the one that reloadData probably triggers, therefore drops the current page and hands input to page 0. The method that takes a page argument removes views and calls layoutSubviews, so the reset undoes that switch as well.

Instead of hard-coding page 0, I enable interaction for i == activePage and keep activePage across layout. I clamp it with Math.min against lastIndex so it stays valid if the page count shrinks. The page-taking method must set activePage = page before it calls layoutSubviews, or the layout enables the wrong page. The carousel test should switch to page 1, call reloadData, and then assert that page 1 is still enabled and page 0 is not.